The activity opens its preferences file with the bare mode 0 and its database with the bare flag 268435456. Nothing in the code says what these numbers mean, so a reader has to look them up. The same pattern repeats across the other holiday screens. The calls should say what they do while keeping exactly the same behaviour.

Right now both onCreate and GetData call getSharedPreferences(myFile, 0), and dbcreate opens "Hugday.db" with openOrCreateDatabase and the literal 268435456. The numbers are correct: 0 is the value of Context.MODE_PRIVATE, and 268435456 (0x10000000) is SQLiteDatabase.CREATE_IF_NECESSARY. Elsewhere in the project someone had to leave a comment just to explain that mode 0 means private. I'm replacing the literals with MODE_PRIVATE and SQLiteDatabase.CREATE_IF_NECESSARY. Since the constants have the same values, the compiled behaviour doesn't change. The comments here about both calls using myFile stay, because they're about which store is used, not the mode.

I'll make the same edit in Chocolateday, Valentinesday and Promiseday so the screens stay consistent. In those files I'll also drop the now-redundant "Mode 0 is MODE_PRIVATE" comments. MODE_PRIVATE resolves through AppCompatActivity. For SQLiteDatabase, the file probably already imports it because db is that type, but I still need to check. There's nothing new to test. A quick check that the saved "Jno_Second" value and the existing rows in hugday still load after upgrading is enough to confirm nothing moved.